The root menu views pass a bare literal 1 as the adapter's layout-manager orientation and rely on a comment saying that it means vertical. The intent should be readable from the code itself, without the comment, and the menus should still lay out vertically as they do today.

Today AbsSideRootMenuView.initUI builds its adapter config with setLayoutManagerOrientation(1), with a comment explaining that 1 means vertical. TabBarFullscreenRootMenuView and SlateRootMenuView use the same literal and the same comment. A magic number with a comment beside it drifts easily, and the framework already has a named constant whose value is 1. I'll pass LinearLayout.VERTICAL, drop the comment, and add the android.widget.LinearLayout import where it is missing. RecyclerView's own orientation constant would also work. I'm choosing LinearLayout because it is already part of the Android framework, while the RecyclerView constant would tie these views to that library's class just for a number.

The value passed stays 1, so behaviour should not change. A test only needs to confirm that the config each of the three views builds still reports vertical orientation.